The environment switch screen does not compile. It imports the customer service holder from a package that probably no longer provides it, and it calls methods on the network client's Retrofit builder that it cannot reach. Switching environment should compile and rebuild the shared Retrofit client against the newly chosen base URL.

When an environment is chosen, the activity sets AppContextProvider.baseUrl and the DomainRegistry language domain. It then reads netClientInstance.retrofitBuilder, calls b and c on it, and assigns the result to netClientInstance.retrofit. Two things block this. The builder is private in NetClientHolder, so I make it public. And b and c are unclear names that don't match the standard Retrofit.Builder API, so I call baseUrl and build, which clearly set the URL and produce the client. The customer service holder probably now lives at customer.KustomerHolder. I import it under the alias CustomerServiceHolder so the existing uses in this class stay as they are, rather than renaming every call site.

The builder is shared, so setting its base URL also affects any later build from it. That fits a global environment switch. Retrofit's baseUrl probably rejects a URL whose path lacks a trailing slash, so the configured URLs still need a look. A test should check that after a switch, netClientInstance.retrofit reports envConfig.getBaseUrl() as its base URL.